On the choose-order screen, typing into the order search box closes the soft keyboard after every character. This makes multi-character keywords, such as a two-character Chinese term, tedious to enter. The keyboard should stay open while the user types so results can filter live. Tapping the clear icon should still empty the search, reload the full list and dismiss the keyboard.

In ChooseOrderActivity, the TextWatcher's afterTextChanged sets `keywords`, resets `current` to 1, calls addData() and then InputUtil.hideInput. Because this fires on every edit, the keyboard closes after each keystroke. The clear-icon touch handler only calls evOrder.setText(""), and it relies on afterTextChanged to both reload and hide. If I just remove hideInput from the watcher, clearing via the icon would leave the keyboard up. So I'm moving the hide call into the touch handler, right after setText(""). Tapping clear still dismisses the keyboard, and typing no longer does. I'm updating both comments so they describe this.

For the contract test in ChooseOrderTest, after the list loads its two orders I show the input on the `ev_order` EditText and give it focus. I then append "医" and "用" as separate edits, so the watcher runs more than once. Then I assert through the shadow InputMethodManager that the soft input is still visible, and wait for the filtered list to show one row. Afterwards I set the text to empty and wait for two rows again, so the rest of the existing test runs against the full list. The icon-tap path stays out of this test because it needs a touch at the drawable's bounds.